Three fields in the game screen class have names that describe the wrong thing, and that makes the stamps and lobby code hard to follow. The field that holds the lobby entry picked by the player is called as if it were an item offset. The page built for the stamps view is called a dialog panel. The wrapped stamp caption text is called item titles. I want these fields named for what they actually hold, with no change in behaviour, so that later work on the stamps page and the lobby entry selection is not misled by the names.

Right now `itemOffset` is set in the case-35 branch of `handleKeyPress` to `itemId - 101`, and the same value goes to `lobbyClient.selectEntry`. In `paintScreen`'s case 36 it is turned back into a key item with `+ 101`. So it stores the index of the chosen lobby entry, not any offset. `dialogPanel` is assigned only in the stamps setup block, from `buildScreen()`, and there it gets the back label as second item (-4) and the settings screen as first item (-2) before the state goes to 13 via `replaceState`. That makes it the stamps page. `itemTitles` is filled lazily with nine wrapped texts from `stampTexts`, each wrapped to `listWidth`, next to `stampDimImageIds`. Those are stamp captions. The names disagree with the uses, and that is the whole problem.

A pure rename is the right scope. I could add comments to the old names instead, but then a misleading identifier stays at every use site. I could also restructure the stamps code into its own class, which the grouping of stamp fields seems to invite, but that risks changing behaviour in code I only want to make readable. So I'll use `selectedEntry`, `stampsPage` and `stampTitles`. The two lobby uses stay symmetric with the 101 offset, and every other expression keeps its exact form: the null check before building the titles, the order of the item setup calls, the assignments to `rightCommand` and `leftCommand`.

These are public fields, so other code could reference them. I'm told no other code file changes, but I should still search the project for `itemOffset`, `dialogPanel` and `itemTitles` to confirm nothing else reads them. Reflection is unlikely. The main edge is a missed reference, and the compiler will catch that. I also need to check that none of the new names clashes with an existing field or local variable in this class. The nearby `selectedItem` is a separate field and stays as it is.

For tests there is no new behaviour to cover, so the aim is to lock in equivalence. Choosing lobby entry item id 101 plus n should still pass n to `selectEntry`, and painting state 36 should still use key item 101 plus n. Opening the stamps view should still build nine wrapped titles once, with back and settings commands in the same slots, and then switch to state 13.